The helpers that track-info callbacks call before showing the info dialog have misleading names. "dismissTrackInfo" only drops the lookup task, "positionTrackInfoDialog" clears the pending item and scroll offset, and "showTrackInfoPosNeg" just removes the dialog. Other activities use yet other names for the same three steps. The names should say what each step does and be the same everywhere, so the callbacks read clearly.

In this listener, the track-info lookup finishes, removes dialog 3, and calls three helpers on the activity. dismissTrackInfo only sets trackInfoTask to null, positionTrackInfoDialog clears pendingTrackInfoItem and resets trackInfoScrollY to 0, and showTrackInfoPosNeg only calls removeDialog(ID_TRACK_INFO). None of them dismisses, positions or shows anything. The same three steps appear in other activities as hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, and one uses setTrackInfoBitmap, setTopScroll and setTrackInfoButtonData. I am renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I am keeping the three methods separate rather than folding them into one, because each callback puts its field assignments between them.

This is a rename only, so behaviour stays the same. The call order in this listener stays the same too: prepareTrackInfoDialog still runs after updateTrackLabels and after showingTrackInfo is set. Every caller and definition needs updating together, including the $18 runnables and the files not covered here. The build is the real check. A quick test would be that showDialog(2) still shows the new title and description with the scroll at the top.